The saved-state provider interface and the activity host type are now named StateProvider and HostActivity. ComponentStateSaver still refers to the old StateSaver and ActivityHost names, so it no longer matches the renamed types. It should compile against the new names and keep its save-state behaviour exactly as it is.

ComponentStateSaver takes a host and a mode byte. In saveState, mode 0 saves the result registry. Any other mode calls markCreated on the host's fragment manager in a loop until it reports no further change, and only then sends ON_STOP to fragmentLifecycle. The class declares that it implements StateSaver and types its field, constructor parameter and local variable as ActivityHost. The static markCreated is also called through ActivityHost. Those types have been renamed elsewhere in the project, so this file has to follow the new names.

This is a pure rename, so I only change type references: StateProvider as the implemented interface, and HostActivity for the field, the constructor parameter, the local and the static markCreated call. I leave the field name componentActivity, the parameter name activityHost, the mode switch and the loop-then-ON_STOP order as they are. I still need to check that StateProvider declares saveState returning Bundle, so the @Override stays valid. I also need to find other callers that construct this class with the old type. A test should confirm that mode 0 still saves the registry, and that other modes call markCreated until it returns false before ON_STOP is sent.